The category list screen's code is hard to read because of misspelled and misleading names. The callback that delivers the loaded categories is called onUpdata. Its list parameter is spelled parentTpyes, and the fragment's map of per-category entries is fragementdataMap. The presenter field is named mSpecialListProcess, and the presenter's string argument is called search_content even though callers pass a tag. The index handed to the comment fragment is called tepi. I want these names corrected, with the comments that mention them kept in step. Behaviour must not change. Readers and future maintainers should not have to decode typos.

Today ClassificationListFragment implements ClassificationListCallback through a method named onUpdata. The presenter's deliverList calls that method when categories arrive. The fragment's onUpdata clears parentMap and fragementdataMap, rebuilds them by title position, and feeds the titles to mTitleAdapter. It then adds a one-shot global layout listener that calls openFragment(selectindex) if the map is not empty. openFragment copies the entries for that position into fragmentdatalist and builds a ClassificationCommentFragMent. It passes the listener, the position and the parent id through setmListener, then replaces the content pane. None of this logic is wrong for this task. The problem is only that the names misdescribe it.

Several names are plain misspellings: onUpdata, parentTpyes, fragementdataMap, and the local fragement. Others mislead. mSpecialListProcess holds a ClassificationListPresenter, so mPresenter says what it is. In loadCategories the second argument is named search_content, but initData passes the literal "ClassificationListActivity". That is a caller tag, not a search string. It goes straight on to CategoryListApi.fetchCategoryList, so I rename it tag. I still need to confirm what fetchCategoryList does with it, but "tag" is probably the honest name. In ClassificationCommentFragMent, setmListener takes tepi, which is just the title index reported back on refresh, so index fits. Its doc comment should be reworded to match.

The interface method is the one rename that crosses files. The interface, the presenter's call in deliverList, and the fragment's override all have to move together. Because the fragment marks its implementation with @Override, a missed spot fails to compile rather than silently dropping the callback. I should still search the project for any other implementer or caller of onUpdata. Any other screen using ClassificationListCallback would need the same rename. The class-level and onCreate comments in the fragment mention onUpdata by name, as does the comment in openFragment, so those comments follow.

I am deliberately keeping the scope narrow. Other odd names are tempting: the class name ClassificationCommentFragMent, the method setmListener, fragmentdatalist, setFragmentindex, selectindex, mtypes. But renaming a class or a public setter spreads into more files and possibly layouts or other references I would have to chase. It also makes the rename harder to review as purely mechanical. Parameter names, private fields, locals and the one interface method are cheap to change and carry most of the confusion. I also leave the Chinese comments and the TAG constant untouched.

Edge cases are mostly about not changing behaviour by accident. The map is still keyed by title position, and parentMap uses the same key, so entries and parent ids stay aligned. The empty-response check in the layout listener must read the renamed map, not a stale one. The presenter's null check on the callback stays as it is. openFragment's reliance on onUpdate having run first is unchanged. Its comment already documents that a missing key makes get return null and addAll throw.

For testing, this should compile cleanly across the interface, presenter and fragment. A presenter-level test should pin that deliverList, given a non-null callback, invokes onUpdate with the same list. A fragment-level check should confirm that after onUpdate with two categories, opening position 1 hands the comment fragment index 1 and the parent id stored for position 1. Running the screen once and switching categories, plus a pull-to-refresh that reopens the remembered index, covers the paths the renamed names run through.